The duplicate-photo feature relies on a type, DuplicateFile, that is nested inside the general NasMedia data class. Duplicate handling should use its own standalone DuplicateFile bean in the album duplicate package, so the feature's data model sits with the feature and not inside a shared media class.

In this callback, when an item is removed from the duplicate list, the entry pulled out of arrayList7 is cast to NasMedia.DuplicateFile. After that the adapter item is removed, and the remaining count decides whether the screen closes or a snackbar appears. The type is probably moving to com.velveza.aifoto.plus.album.duplicate.beans.DuplicateFile. Every cast and declaration has to follow it, or the code will not compile and casts will fail. I am choosing a plain import and the short name over a fully qualified cast at each use, because the adapter, diff callback, view model helper, cache and dialog handler all switch the same way and should read alike.

The rest of this path stays as it is. The removal by index, the adapter update and the count checks are untouched. The removed element is still assigned but not read here. I still need to check that nothing left in the project references the nested NasMedia type. A test should delete an item from a list of several and confirm the right entry leaves both the list and the adapter. It should also confirm that one remaining item shows the snackbar and zero closes the screen.